Command codes for outgoing frames (send, acknowledge, list, delete, and the notify response) are hard-coded as bare hex numbers inside each frame builder. Code that recognises a 0x2072 response compares against a raw number, written in hex in one place and as decimal 8306 in another. This makes it hard to see which command a frame carries, and easy for the two checks to drift apart. I want each command code given one readable name in a single place. Every builder and every check should use that name, and the bytes on the wire must not change.

Right now the GenericFrame builders write the command field with literals right after the site ID: 0x1016 for the record send frame, 0x101F for the ack, 0x1015 for the list request, 0x1017 for delete, and 0x2018 for the notify response. Nothing near them says what each value means, apart from what the method names imply. The 0x2072 response is worse. The input stream checks `getCmd() == 0x2072` and the serv-port queue handler checks `== 8306`. Those are the same value, but a reader cannot tell that at a glance. If one check is ever edited, the other will quietly miss the frame.

My plan is to declare named constants on GenericFrame: CMD_RECORD_SEND, CMD_RECORD_ACK, CMD_RECORD_LIST, CMD_RECORD_DELETE, CMD_RECORD_NOTIFY_RSP and CMD_2072_RSP, each holding exactly the value in use today. Then I point the builders and both 0x2072 checks at them. I'm keeping them on GenericFrame instead of creating an enum or a separate constants class. Callers already depend on GenericFrame, and getCmd() probably returns a plain integer, so an int constant compares directly with no conversion. The builders keep their `(short)` casts. All the values fit in 16 bits, so the written bytes are the same as before.

I still need to search the rest of the project for other raw uses of these codes, such as parsers that switch on 0x1016 or decimal forms of the others. A test should build each frame type and assert the exact byte sequence, so the refactor cannot change the wire format. It should also feed a 0x2072 frame through both the input stream path and the queue handler path and confirm each one recognises it.